The engine info debug overlay reads the current play info through an older API shape that no longer matches how the cast business layer exposes it. Play info is now obtained through an accessor on the player controller proxy. The event info is reached as a property, and the resolution lookup has been renamed. The overlay has to be updated so it builds again and keeps showing the same fields as before: cast protocol, URL and resolution. The empty-string fallbacks stay as they are.

The debug text in EngineInfoLayer reads SinkVideoPlayerControllerProxy.playInfo as a property. It passes that to a top-level getEventInfo function to pull out castUrl. It calls getResolutionInfo() on the play info to get url and showResolution. The surrounding API is being reshaped elsewhere: play info comes from getPlayInfo(), event info is an eventInfo extension property, and the resolution lookup is now findResolutionInfo(). This file has to follow, or it will not compile. I switch the import from getEventInfo to eventInfo and rewrite the three call chains to match.

I keep the null handling exactly as it is. The url and resolution lines still fall back to an empty string through the elvis operator. The protocol line has no fallback, so a missing play info or castUrl still appends the literal "null", as the existing comment says. Adding a fallback there would change visible output, which is outside this update. getPlayInfo() is now called three times instead of the property being read three times. If it does more than return a field, the values could in principle come from different snapshots. For a debug overlay that seems acceptable, but I should check what getPlayInfo() does.

Other users of getEventInfo, playInfo and getResolutionInfo across the project probably need the same rename, and I need to check them. A test should check three cases. With a play info that has event info and resolution info, the overlay text has the same castUrl, url and showResolution as before. With no play info, the url and resolution fields are empty and the protocol shows "null".